In HintPredicate, the two private helpers that each predicate case delegates to, testFirst and testSecond, say nothing about what they check. They forward to CacheQuotaServiceImpl methods whose names are just numbered lambda tags. Anyone reading the quota code has to trace calls to learn that one checks for an unset quota and the other for foreground use. The names should state what each check means, and behaviour must stay the same.

HintPredicate keeps a byte id and switches on it in test. Case 0 calls testFirst and case 1 calls testSecond; any other id throws AssertionError. Each helper casts its argument to CacheQuotaHint and calls a static method on CacheQuotaServiceImpl. One of those methods compares getQuota against CacheQuotaHint.QUOTA_NOT_SET. The other checks whether the foreground time is greater than zero, and the foreground time is treated as 0 when the usage stats are null. Both the helper names and the target names hide that. So I am renaming the helpers to isQuotaNotSet and isUsedInForeground. These match the QUOTA_NOT_SET and USED_IN_FOREGROUND constants the service code already uses, and the matching static methods in CacheQuotaServiceImpl get the same names.

This pass also renames the same kind of opaque helpers in CacheQuotaServiceImpl, ForegroundTime, SortByForegroundTime and ComputeVolumeQuotas, so the static methods these helpers call change name as well. I keep the id switch and the cast exactly as they are. A non-CacheQuotaHint argument should still fail the cast, and an unknown id should still throw. Existing tests of quota assignment should pass unchanged. A useful check is that a hint with null usage stats counts as not used in foreground.